Importing a key-mapping file that lists only some actions should not leave the keymap in a strange state. The result should still contain every known action. The listed actions take their keys from the file, and every action the file leaves out ends up with no key. Users often keep short, hand-edited mapping files, so importing one should give a predictable, complete keymap.

The existing test only round-trips a complete export: it imports the file and compares the result with `exported`, which says nothing about a file that names a subset of actions. I need to check how `importKeymap` handles a partial file. It probably either replaces the map with just the file's entries, so unlisted actions disappear, or it merges over the current bindings, so they keep stale keys. Neither is what a user expects. The intended semantics is to read the file over the full set of default actions. Every action stays in the map, the listed ones get the file's key, and the rest end up with none. That matches what a restore from a file should mean, rather than a patch on whatever was bound before.

The test writes a small file next to the exported one containing only `p1_play=F5`, encoded as ISO-8859-1 like a properties file. It imports that file and pins down three things: the keymap's key set equals the exported one, `p1_cue` (bound to Ctrl+C just before) now returns null, and `p1_play` is F5. I also relax `find` from private to package-level so a new MIDI setup test in the same package can reuse it to locate the controller combo.